The video-saving helpers compare the Android API level against the bare number 29, both for the device's SDK version and for the app's targetSdkVersion. Readers have to remember that 29 means Android 10. Express these version checks with the named platform version so the intent is readable at a glance, with no change in behaviour.

Today getVideoContentValues puts MediaStore.Video.Media.DATA only when Build.VERSION.SDK_INT is below 29. saveVideoToSystemAlbum writes the file bytes through the new row's stream only when SDK_INT and context.applicationInfo.targetSdkVersion are both at least 29. The logic is right; the literal 29 just hides that this is the Android 10 scoped-storage boundary. Build.VERSION_CODES.Q equals 29, so replacing each literal with it keeps every comparison, `<` and `>=`, exactly as it is. I keep the operators as they are and do not move to some other boundary. The existing comments already explain the API 29 cutoff, so they stay accurate.

The same cleanup goes into the folder-path helper. Its check is `> 29` rather than `>= 29`, which probably makes it an API 30 boundary, and I keep that operator too while writing it with Q. In the dialog and fragment code, raw colour literals become Color.TRANSPARENT and Color.BLACK, which may need an import there. Behaviour should be identical. A test only needs to confirm that DATA is still set on API 28 and not on API 29, and that the stream-copy branch is still gated the same way.